In HintView, whether the soft keyboard pops up after the hint transform animation ends does not follow the latest request. A later call asking for no keyboard can still open it, or one asking for it can fail to, because an earlier call's choice sticks. The keyboard should match each transform call.

The transform method takes an `open` flag. In the animation listener's end callback, the edit field gets focus, and if the handler exists and `open` was true, message 998 is sent DELAY ms later to show the keyboard. That listener sits inside a block that probably runs only the first time the animation is set up. If so, the captured `open` is the value from that first call, and every later animation reuses it no matter what the caller passes now.

Rather than rebuilding the listener on every call, I keep a field, `openKeyboard`, that holds the latest request, and I have the callback read it. I set it on every call, outside the setup block and before `hint.startAnimation(animTransform)`, so a run that is already set up still sees the current value. A test should call transform with true and then with false, and check that 998 is queued only when the most recent call asked for it. The handler null check stays as it is.